When the shell discovers commands from resource files on the classpath, the reader for each resource is left open if loading or registering a listed class fails. The stream should be closed on every path, so that a failing command class does not leak resources.

Right now, for each URL returned by cl.getResources, the method opens a BufferedReader over url.openStream(). It then reads the file line by line, skipping blank lines and lines starting with '#', and passes each remaining name to cl.loadClass and then manager.register. The reader is closed only after the loop finishes normally. A ClassNotFoundException from loadClass, an exception from register, or an IOException from readLine all skip the close call, so that stream stays open.

I'll wrap the reader in try-with-resources so it closes on every exit path. This is simpler than a try/finally around the existing close. The surrounding behaviour stays as it is. A class that can't be loaded still throws and stops discovery of the remaining commands, as the existing comment says; I'm only making sure the stream is released first. A test could use a resource whose stream tracks close, list a class name that doesn't exist, and check that the exception still propagates and that the stream was closed.